PlayActivity, and its sibling web-view activities, are hard to read. Integer literals stand where a named constant is meant: a raw 0 as the status-bar color and a bare 21 as the API-level check. Local names such as source1 say nothing about what they hold. Someone maintaining the code has to decode what these numbers mean. I want the intent readable at a glance, with player behaviour exactly as it is now. This is a cleanup pass, not a feature.

Today init() passes a literal 0 to StatusBarUtil.setColorForImageViewInFragment. It reads the intent's URL extra into a local called source1 and wraps it in a SwitchVideoModel labelled "普通". In the back-press path and in initTransition, the shared-element transition logic is gated on Build.VERSION.SDK_INT >= 21. None of this is wrong, but a reader has to know that 0 is a fully transparent ARGB int and that 21 is Lollipop. I'll swap in Color.TRANSPARENT (importing android.graphics.Color) and Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the comparisons and the color argument compile to the same thing. I'll also rename source1 to url, since it is simply the URL extra.

The same kind of cleanup belongs in the other activities that share these patterns. WebViewActivity and RecordWebViewActivity make the same status-bar call, use setBackgroundColor(0) and do a >= 21 check. I'll handle them consistently and not leave PlayActivity as the only tidy one. Renames there must not alter call order or which value reaches which call. There is nothing behavioural to test. A quick check that the player still opens, the status bar stays transparent, and the back transition still runs on Lollipop and above is enough to confirm nothing shifted.